In SignatureBiz, the methods that fetch the JINGE signature list and save a signature with its history store the manager's answer in a local variable and then return it right away. That extra variable is noise. The methods should return the manager's result directly, with the same behaviour as now.

Today getJINGESignatureList and transSaveSignatureAndHistory each cast the activity's application to M1ApplicationContext and build an MSignatureManagerImpl on an HTTP request executor. Each then puts the manager's result in a local `result` and returns it on the next line. That local adds nothing. The same pattern is being cleaned up across the other Biz classes, such as ChoosePersonBiz, MenuBiz, OpinionBiz, PendingBiz and LockBiz, so this class should match them.

I only inline the return. Pulling the repeated app and manager setup into a shared helper would be a larger refactor, so I leave it alone. The cast still throws if the application is not an M1ApplicationContext, and M1Exception still propagates unchanged. A null from the manager is still passed straight back to the caller. No caller has to change. A test should check that each method returns exactly the object the manager gives and rethrows its M1Exception.